The test Javadoc in CalibrationTest names cases by job codes such as J7, J8, J9 and J14, which refer to a jobs.md list. The comments should read on their own, without the codes or that reference, so a reader understands each test without a separate document.

The class comment on CalibrationTest opens with "J7 centre, J8 range with countdown, J9 permanent mode, J14 module unlock (jobs.md)". The Javadoc on the unresponsive-controller test starts with "J8+J9:". The tests in the neighbouring classes use the same coding: DeviceInfoTest, PremiumAdsReviewTest, ColoursSettingsTest, CalibrationFilesTest and StartTest. Those codes only mean something next to jobs.md, so for anyone reading the tests alone they are noise. I am dropping the codes everywhere rather than spelling out what each J-number stands for, because the prose that follows already says what each test covers.

In this file only the comments change. The class comment keeps the four subjects in plain words: centre, range with countdown, permanent mode, module unlock. The test comment starts its sentence directly with "A controller that stops answering…". No code or assertions change, so no new test is needed. What is left is a search of the remaining test files for any stray J-codes or jobs.md mentions.